The report-a-signal map screen crashes as soon as it opens for a coverage report whose place has no coordinates. Such reports should still open the map, centred on the device's location when it is available, so the user can pin the spot by hand. Without location permission, the camera should just stay where it is rather than fail. The address shown under the map is also wrong: it decides whether to add a third address line by counting geocoder results rather than the lines of the chosen address.

In onCreate, the fragment reads bodyReporteCobertura from the arguments and immediately runs Double.valueOf on getLatitudReporte() and getLongitudReporte() to fill latitudeSelectes and longitudeSelected. The comment says they must parse as doubles. When the place has no coordinates, those getters return null, and Double.valueOf throws, so the fragment dies during creation. The no-permission branch of the map setup parses the same two strings again to build a LatLng for animateCamera at zoom 12, so it fails the same way.

I plan to normalise the missing case once in onCreate. If either coordinate is null, I set both to "" and skip the parsing, leaving latitudeSelectes and longitudeSelected untouched. Otherwise I parse them as now. I could null-check at every use instead, but turning the missing case into a single sentinel keeps the other readers simple. The no-permission branch then only moves the camera when the latitude is not "". Checking just the latitude is enough because both fields are always blanked together. getDireccion() still runs either way. Any other code that reads these fields probably needs a look to confirm it copes with "", and I will update the onCreate comment to describe the new contract.

In the geocoder callback, the extra ", " plus getAddressLine(2) is gated on list.size() > 2. That counts the Address results, not the lines of the address being used. So a third line can be dropped when there are few results, or a line index that does not exist can be requested when there are many. Checking address.getMaxAddressLineIndex() >= 2 ties the condition to the address that is actually used.

Edge cases: a report with only one coordinate null is treated as having none. A coordinate that is already an empty string is outside what this handles. Tests should cover three things. A report with null coordinates creates the fragment without throwing. Without permission, the camera does not move but getDireccion is still called. The address text includes line 2 only when the chosen address has that line.